The historical query page KFSJJlswt is still written against the old shared messaging and lifecycle API. Its registration, unregistration, server callback, outgoing request, table-response accessors and list-model fields all use names that the shared layer is replacing, so the page will stop compiling once that layer moves over. I want the page moved onto the current API, the same way the other table pages are being moved. Its visible behaviour must not change: it fetches the table, fills the list, updates the header, shows the empty notice, and sends the login-first request as before.

Today KFSJJlswt extends ColumnDragableTable and implements ComponentCallback and DismissListener. When it is added, it asks InstanceManager.getInstanceId for an id and catches ProtocolException2. In onRemove it calls InstanceManager.removeInstance. Server replies come into receive(ServerMessage) off the UI thread and are handed to messageHandler. The table path reads getCaptions from the TableResponse and fills a JlswtListModel through dataIds, captions and visibleRows. The header runnable is posted on the base class's handler field. The login-first path builds a RequestMessage(0, 2602), disables it and sends it through RequestSender.

The shared layer is moving to a new set of names. The lifecycle interface becomes PageLifecycle and the receiver becomes PacketReceiver. The registry becomes ClientRegistry, with register and unregisterClient, and it throws RegistryException. The inbound base type is PacketInfo and the outbound message is ValueMessage. TableResponse exposes getTitles, and the list model uses columnIds and titles. The handler inherited from ColumnDragableTable is now uiHandler. PledgePage, RzrqFinancingDebtQuery and JhlcProductCheDan are being brought over in the same pass, so this page has to match them. Otherwise it is the one that breaks the build.

I am keeping this to a straight mapping onto the new names and leaving out any restructuring. The page's logic is sound. The risk is that a semantic change slips in while the names are being updated, so I want each call to map one-for-one. The receive override keeps its body and only the parameter type changes. The TableResponse dispatch still depends on an instanceof check against a subtype of the new base type, and I still need to confirm TableResponse now derives from PacketInfo. The request keeps code 2602, the leading 0 and setEnabled(false). The accountid default of -1 and printing the stack trace on failure stay the same, because callers may depend on -1 when registration fails.

The model needs the most care. The new JlswtListModel probably has no separate visibleRows field, so the visible count folds into rows. Both assignments now write the same row value, which is redundant but harmless. I keep totalRows, values, colors and startRow = 0 as they are. Order also matters. The adapter receives newModel before the shared model field is replaced, and the header runnable gets newModel directly. Both must still point at the same instance when the runnable runs on uiHandler. The empty-notice condition still fires when either the page row count or the total is zero, even if the other is not.

Beyond the rename, I also import ColumnDragableListView, as the sibling pages do. I need to check whether anything in this class actually uses it. header.setMhandler has to be given uiHandler, because the old field is gone. I also need to check that JlswtHeaderUpdateRunnable, JlswtMessageHandler and the date listeners do not reach back into renamed fields on the page or the model.

A test should confirm four things. Adding the page calls ClientRegistry.register, and a RegistryException leaves accountid at -1. onRemove calls unregisterClient with the same instance. A TableResponse passed to receive reaches messageHandler and produces a model whose columnIds, titles, rows and startRow match the response, with the adapter and the shared field holding the same object. The login-first path sends a ValueMessage with 2602 that is disabled. One more case: a response with zero rows but a nonzero total should still show the empty notice.